The auto-trimming screen and the lasso trimming content it wraps use parameter names that do not match what they do. A loading flag is called "submit enabled", the tooltip trigger is called "undo enabled", and the next and back callbacks have vague names. Callers misread them easily. The parameters should be named for their real roles, consistently across the trimming screens, with behavior unchanged.

Today `AutoTrimmingTopContent` calls `LassoTrimmingContent` with `showTutorialHint` as `isUndoEnabled`, `isLoading` as `isSubmitEnabled`, `onImageChanged` as `onTrimmingListener` and `onImageChangeFinished` as `onTrimmingCallback`. It passes an `onAction` lambda that clears the hint. Inside `LassoTrimmingContent`, `isUndoEnabled` keys the `LaunchedEffect` that shows the tooltip and then calls `onAction`. `isSubmitEnabled` is forwarded as the view's `isLoading` and turns off the `BackHandler`. The lambda passed as `onTrimmingListener` is the next-button action and `onTrimmingCallback` is the back action. Its own `isLoading` only feeds `showPathPoints`. So the names actively mislead.

I'll do a pure rename rather than add comments, because comments can't fix names that contradict behavior. In the lasso content the new names are `showPathPoints`, `showTooltip`, `isLoading`, `onNextClick`, `onBackClick` and `onTooltipShown`. I'll rename this file's own `onImageChanged` and `onImageChangeFinished` to `onNextClick` and `onBackClick`. The positional `false` in the third slot still lands on the path-points flag, so it needs no change. `TraceTrimmingContent` calls the lasso content positionally, so I'll check that its argument order still matches. The screen-level callers need updating, and the other trimming content composables should follow the same naming. A test should confirm that the system back handler is disabled while loading, that the tooltip shows once and then clears the hint, and that next and back each reach the right handler.